The timed door-spawner behaviour no longer builds against the current mob and world API. It still reaches the owning mob through an `entity` field and calls the old aux-effect method on the world, and neither matches what the base path follower and the world now provide. I want it to compile again and behave exactly as before: the same activation check, the same random effect while counting down, and the same door removal on difficulty 3.

The class does three things. isActive requires ticksLeft >= 0, a door that is not open, and a squared distance strictly under 4.0 from the node position. onTick plays effect 1010 on a one-in-20 roll. When the decremented ticksLeft hits zero on difficulty 3, it clears the block and plays effects 1012 and 2001, passing the door's blockId to the second. isComplete adds the door-closed check on top of super.isComplete. All of this reaches the mob as this.entity, but PathFollower works with the mob through this.world: it calls this.world.getDistanceSq, this.world.posY and this.world.getInventory3. So the subclass points at a field that is not there.

The fix is to read the mob from this.world and its level from this.world.world, and to call playEffect in place of playAuxEffect, which is probably the current name for the same world call. I could add a local `entity` alias instead, but that would copy state the base class already owns and could drift from it. The name `world` for a mob is unclear, but matching the base class is what keeps things consistent.

No logic moves. The distance bound, the difficulty check, the effect ids, the blockId argument and the order of the calls all stay as they are. Other PathFollower subclasses probably have the same stale references and need a look. A test should confirm three things: the door is removed only on difficulty 3 when the countdown reaches zero; isActive is false at a squared distance of exactly 4.0; and isComplete stays false while the door is open.